PhotoFolderFragment no longer builds. The four calls that open a photo screen with an order, a photo tag and blackboard settings pass the blackboard-template flag under an argument name that the called factory no longer accepts. The call to PhotoDetailActivity.createIntent also uses old names for the photo list, the selected position and the tag ID. Update the fragment so it compiles against the current signatures. Opening photo detail and the blackboard-enabled screens must keep working exactly as before, with the same values passed through.

The fragment calls a factory four times, each with viewModel.orderId.value, photoTagId.value, the order converted by toOldOrder(), a blackboard-template flag taken from viewModel.permission.canBlackboardTemplate(), sharedOrderViewModel.blackboard.value, and fromExternal = false. All four pass the flag as canBlackboardTemplate. The receiving signature probably now names that parameter isBlackboardTemplate, so the named argument no longer resolves. PhotoDetailActivity.createIntent has also been renamed: it probably now takes photos, selected and photoTagId, while the fragment still passes photoIds, position and tagId.

The fix is to rename the named arguments at the call sites and keep the values the same. I could switch to positional arguments, but with several parameters of the same type that would make it easy to swap two values without noticing. Named arguments protect against that. I am leaving the callee signatures alone because the rest of the project probably already uses the new names. I still need to check the other callers, and any other screen that builds the same intents, for the old names.

Two details need care. In the detail intent, the value passed as photos is the photos list, not photoIds; photoIds is only used to work out selectedPosition through indexOf. If indexOf finds no match it returns -1, and that value is passed through unchanged, so the detail screen's handling of it should stay as it is. A test should check that the intent built from the fragment carries the expected photo list, selected index, orderId, tag ID and hasMoveMenu = true. It should also check that the blackboard-template flag equals canBlackboardTemplate() for both a true and a false permission.